In MahitoClientModule's warp-effect code, both branches hold the smoothstep-eased progress value in a local called `e512`. The name says nothing about what the value is and makes the animation maths hard to read and tune. Please give it a clear name in both branches. The twist, stretch, lump, shake and tint curves must come out exactly the same.

The method fills `sink` in one of two ways, picked by `w[2] == 0`. The first branch is a warp that builds up over its duration. It smoothsteps the progress `k` as k·k·(3 − 2k) and uses that to scale twist, lump, shake and tint. Stretch comes straight from `k`: it rises to 0.22 at k = 0.45, then falls to −0.20 at k = 1. The else branch first makes a swell-then-fade envelope `env` from `k`, smoothsteps that the same way, and scales all five fields by it. Both branches call the eased value `e512`, a name whose meaning is unclear and which hides that it is just the smoothstep result.

I'm renaming it to `ease` in both branches and changing nothing else. Each is a separate block-scoped local, so the same name in both places does not clash. I'm not pulling the smoothstep into a shared helper. That would change more than a rename, and the two branches ease different inputs (`k` versus `env`). Every use of the old name must be replaced. I also need to check that no other local in the method is already called `ease`, which would shadow it or fail to compile. The output does not change. A test, if one is wanted, should compare the sink fields for a few `k` values in each branch against values recorded before the rename.